The vehicle step of the transport order no longer fits the code around it. The add-vehicle coroutine expects to read the current order state and build a trailer or truck by calling the view model instance, which it cannot do today. The step events now arrive as a different event type, so the event handler's cast breaks. The ownership and capacity values also do not match what the trailer, truck and update requests now expect. The step should again accept its events and produce trailers and trucks for creating or editing a vehicle.

Today TransportOrderVehicleViewModel exposes its logic only through static helpers. readState(viewModel) casts the current value to OrderState. createVehicleDraft(viewModel, orderState, id) builds a Trailer, and createVehicleRequest does the same for a Truck2. Both read type, brand and the two capacities from parametersVehicleState and parse the capacities with NumberParser.toFloatOrNull. They wrap the selected ownership type and a contacts list in an OwnershipWithContacts. If selectedVehicleOwnershipType is null they call Preconditions.throwIllegalArgument with "Required value was null.". onEvent casts its argument to VehicleStepEvent before it checks for OnMainVehicleChanged and the other step events.

The surrounding code has moved on. The add-vehicle coroutine calls viewModel.readState(), viewModel.createTrailer(state, id) and viewModel.createTruck(state, id) on the instance, so those calls have nothing to bind to. OnMainVehicleChanged and OnDocumentBasisChanged now implement VehicleStateEvent. The cast to VehicleStepEvent in onEvent would therefore fail as soon as a real event arrives. Ownership is carried as TransportOrderOwnership elsewhere; UpdateTruckRequest, for example, now takes one. So building an OwnershipWithContacts here probably no longer matches what the Trailer and Truck2 constructors expect.

I will add three thin instance methods that forward to the existing static helpers, rather than move the bodies into instance methods. Other callers may still use the static forms, and forwarding keeps one implementation of each build path. In both builders I will construct TransportOrderOwnership from the same ownership and contacts, with no change to the contacts logic: Padding.listOfNotNull over mapParameters(documentBasis). Capacity parsing will switch to the standard library's StringsKt.toFloatOrNull, so text that is not a number still gives a null Float. onEvent will cast to VehicleStateEvent, and the instanceof dispatch stays as it is.

There are a few edge cases. When the order has neither a raw document nor an identification, mapParameters gives null and the contacts list stays empty. A missing ownership type still ends in the "Required value was null." path, and I am not changing that. The standard library parser takes a non-null string as its receiver. I still need to check whether parameters.loadCapacity or capacity can be null, because NumberParser may have tolerated that. The id passed to the new methods may be null for the create modes; it is passed through unchanged.

Beyond this file, I should confirm that Trailer and Truck2 take TransportOrderOwnership in their last parameter. All event producers for this step should emit VehicleStateEvent subtypes. The coroutine's mode classes (NewTrailer, EditTrailer, EditTruckRequest and the rest) belong to other parts of the same move, and I will leave them to those parts.

A test should send an OnMainVehicleChanged into onEvent and check that it is handled without a cast failure. It should call createTrailer and createTruck with a null id and with a set id, and check that the id, capacities and ownership wrapper come out right. Capacity text of "12.5" should become 12.5f, and non-numeric text should become null. An empty document basis should give an empty contacts list. A null ownership type should still fail with "Required value was null.".